In the presenters, the parameters of the `onSuccess` callbacks carry names like `indexBanner`, `banner` or `Banner`, even though most of these callbacks return member orders, income lists, expense lists and order lists. Those names look like leftovers from a copied snippet and mislead anyone reading the code. The wanted outcome is that every success callback in the presenters uses one neutral, consistent name for the response it receives. Behaviour stays exactly the same. The point is readability and consistency across the presenter layer.

In this review list presenter, `queryMemberOrderList`, `queryIncomeList`, `queryExpensesList` and `queryOrderList` each subscribe through `addDisposable` with a `BaseObserver`. Each one's `onSuccess` receives a `NewOrderListByTime` or a `NewOrderListDomain` named `indexBanner` and passes it to the view. The name has nothing to do with orders, and the same pattern repeats in the statistics, sales order, template, service officer and shopping cart presenters. Sometimes it appears as `banner` or the capitalised `Banner`, which also breaks Java parameter casing.

I'm renaming every such parameter to `response` and updating its single use inside the callback body. I considered a domain-specific name for each call, such as `orders` or `incomeList`. A single generic name is easier to apply uniformly and matches what the parameter actually is, the decoded server response. It also keeps the callbacks copy-safe, so the next copied snippet doesn't bring along a wrong domain word. Some callbacks, like `updateCartProduct` and `updateCheckStatus`, ignore the parameter. I rename it there too for consistency.

This is a pure local rename: signatures, generic types, the `showDialog`/`activity` arguments and view calls stay as they are. That includes `queryIncomeList` and `queryExpensesList` still calling `baseView.queryMemberOrderList`, which I leave alone because changing it is out of scope. I need to check that no callback body has another local variable already named `response` that would clash. The other presenters already use `response` after the same sweep. No new test is needed beyond the project compiling and existing behaviour staying unchanged.